Across the app, view lookups still cast the result of findViewById explicitly to TextView, ImageView, FrameLayout, RelativeLayout and other widget types. This happens in the main activity's bottom-navigation tab styling, the splash screen and several RecyclerView adapters. The casts are redundant noise that the IDE and lint flag as redundant. They make the code harder to read and clutter warning reports. The lookups should be written without the casts. Behaviour must not change: the same views are found, laid out and styled exactly as before.

In MainActivity, the loop over tabContainer's children looks up the navigation container, the centre tab's icon container, the title label and the icon. Each lookup casts explicitly, for example (FrameLayout) item.findViewById(...) and (TextView) item.findViewById(...). The project probably builds against a support or SDK version where findViewById is generic and returns the type the assignment expects. That would make each cast redundant. It would also explain why lint reports these casts across the codebase.

The fix is to drop the cast and let type inference resolve the type from the declared local or field. I am not changing declarations to var or to a base View type, because the code immediately uses FrameLayout.LayoutParams, setTextSize and other subtype methods, so the concrete declared types need to stay. The runtime cast still happens implicitly, so a view id bound to the wrong widget type still fails at that line with a ClassCastException, just as it does now. Nothing about the dip2px sizing, the i == 2 centre-tab handling or label visibility changes.

The same cleanup applies to the SplashActivity fields ll_bg, number_progress_bar and tv_downloading, and to the holders in CouponRecycleAdapter and AddressManagerRecycleAdapter. Other call sites probably still need a sweep. There is no behaviour to test beyond a clean compile and the bottom navigation and lists rendering as before. A smoke check that the centre tab still shows its larger icon is enough.